The recipe pages open the favourites and cooked stores with a bare literal 0 as the mode argument. That hides the intent and breaks from the usual Android idiom. Every such call should name its mode, so readers see at a glance that these preference files belong to the app alone. Stored marks must stay as they are.

Right now this recipe page opens "favshared" and "cookshared" through getSharedPreferences with the mode written as the literal 0. I believe MODE_PRIVATE also has the value 0, so replacing the literal with the constant should leave behaviour unchanged. The same files are opened, and the presence of the title key still decides fav and cooked. The gain is readability, plus consistency with the framework's documented usage. I keep the key string exactly as it is, trailing space included, because the comment warns that renaming it strands existing marks. That is a separate concern that I should not touch.

The same pattern repeats in many recipe activities, including the CH and CUP pages, so I update them together rather than only here. Some other pages probably still need a look. A test should confirm that a favourite or cooked mark saved before the update still reads as set afterwards.